The notify-kitchen screen fragment gets its layout, toolbar title, close icon, tab strip color and tab titles through holder objects: LayoutIds, PrintStrings, PaymentIcons and Colors. These group resources under names that don't say what they hold; a drawer title sits in "PrintStrings" and a close icon in "PaymentIcons". Anyone reading or editing the screen has to know which holder wraps which resource kind. The fragment should refer to its resources directly through the app's own R class, by resource type and name, and look and behave exactly as before.

Today NotifyKitchenFragment passes LayoutIds.fragment_notify_kitchen to HiltNotifyFragment. In onViewCreated it sets the toolbar title from PrintStrings.drawer_title_notify and the navigation icon from PaymentIcons.ic_close_white_24dp. It colors the tab layout with ContextColors.getColor and Colors.colorPrimaryDark. It builds three tabs from PrintStrings.fragment_title_page1/2/3_notification. updateTabTitle rebuilds the second tab's title from PrintStrings.fragment_title_page2_notification and appends "(count)" when count is greater than zero. The holders don't match the kinds of resource they carry, which is the whole complaint. Other places in the app have the same pattern: an order-return fragment, the base model activity, the messaging service, a product fragment. So this fragment is one piece of a wider sweep.

I'll import net.teltaza.kiotviet.pos.fnb.R and swap each reference for its typed counterpart. The layout moves to R.layout, the titles to R.string, the close icon to R.drawable and the primary-dark color to R.color. Then I drop the now-unused imports of Colors, LayoutIds, PaymentIcons and PrintStrings. I could alias or rename the holders instead, but that keeps the indirection alive. Going straight to R matches how the sibling files are being changed. ContextColors stays, because it is still the helper that resolves the color; only its argument changes. TabPagerAdapter, NotifyKitchenBinder and the view-binding setup are untouched.

The main risk is a name mismatch. Each holder field must point at the R entry with the same name, or the screen compiles but shows the wrong text or icon. I still need to check that the R entries with those names exist in this module's R, not a library's. The counting logic in updateTabTitle stays as it is. Index 1 is still the tab rewritten, and the base string is re-read each time, so counts never stack. The holders themselves probably stay until every caller is migrated, so I won't delete them here. Other files still importing them need a look before that.

A test should inflate the fragment and check the toolbar title, the three tab labels and the tab layout background against the R resources. It should also check that updateTabTitle with 4 gives the base title plus "(4)", and that 0 or a negative count gives the plain title.